The JavaScript bridge class AhsJsHook no longer compiles against the current share, login and environment utilities, whose APIs have changed. The bridge needs to build again and still behave the same for web pages: sharing, the login request, the WeChat-installed check and the envType query. It also needs to route login through the one-key login flow.

AhsJsHook calls several helpers whose signatures have moved on. In the share path the builder chain calls `.desc(desc)` between `setThumbUrl` and `setTitle`, while every other step uses a `setX` name. The WeChat check calls `SocialShareHelper.isWXAppInstalled(activity)`. The envType branch calls `DevEnvironmentUtil.getEnvironment()`. `doAndroidLogin` calls `ARouterManage.openLogin`. I take these to be stale references against the updated helper APIs. So I use `setDesc`, `isWeChatInstalled`, and the `environment` property, which is probably a Kotlin property now rather than a Java getter.

For login, the request is to send H5-triggered logins to the one-key login screen. I switch to `openOneKeyLogin` and keep the same arguments: the activity, request code 10001, jump type 3 and the raw `paramJson`. That way, whatever handles that result code in the activity keeps working. I still need to check that `openOneKeyLogin` accepts that parameter order and returns a result the same way `openLogin` did. The JS-facing method names and the callback strings, such as `onWXAppInstalledCallback`, stay the same, so web pages need no changes. A test should check that `envType` still returns the same string as before, that the share description still reaches the share model, and that the WeChat callback gets a boolean.